The playlist menu adapter is hard to read and maintain because its null checks and its item-layout inflation go through helpers with unclear names. This applies to the check on the formatted secondary text and to the binding inflation in the view-holder factory. I want these calls to use the standard Kotlin runtime and data-binding library entry points, matching the rest of the playlist package. Behaviour, messages and layout must stay the same.

PlaylistMenuAdapter binds a Playlist to a RoItemMenu. It sets the primary text to the name and fills string resource 2131951761 with totalMovie for the secondary text. It runs that string through g7.i_2.e with the label "getString(...)" and attaches an IndexedClickListener of kind 0. In g, it inflates layout 2131558521 through U.b_2.b, checks the result with g7.i_2.e("inflate(...)"), and wraps it in a MenuViewHolder. The names g7.i_2.e and U.b_2.b say nothing about what they do. From how they are used, they are probably a not-null check on an expression and the data-binding inflate call. The sibling adapters and listeners in this package are moving to Intrinsics.checkNotNullExpressionValue (and checkNotNullParameter where a parameter is checked) and to kotlin coroutine types. So this file should use Intrinsics.checkNotNullExpressionValue and DataBindingUtil.inflate directly, with the same arguments and message labels. Wrapping the old helpers would only keep the unclear names alive.

The M1.q0_2 import also goes, as it does in the related files. However, g still declares q0_2 as its return type, so I need to confirm that q0_2 still resolves after the import is dropped. The cast to ItemMenuBinding stays. A test should inflate the adapter's holder and bind a playlist. It should check that the secondary text is the resource formatted with totalMovie, that clicking the item still fires the listener, and that a null inflate result still fails with the "inflate(...)" label.